The ad base dialog reaches its ad loading, logging, screen-size, density and key-value storage helpers through one- or two-letter class names, such as n30.a().a(...), a20.b(...), v10.a(...), op.a(...) and ep.b().a(). Nobody can tell what a call does without opening the helper. The same problem affects the other ad base classes. These call sites should read as plain intent: load a template, banner or interstitial ad, log an error, get the screen width, read a stored value. Behaviour must stay the same, with the same slot IDs, sizes, storage keys and defaults.

Right now BaseAdDialog loads its template ad with n30.a().a("94087", listener) and logs failures through a20.b. It sizes its banner from v10.a(getActivity()) run through wp.c, then calls n30.a().a("94091", bannerPgl, width, width / 6). The interstitial goes through n30.a().a(o30.k().e(), "94103", null). In onCreateView it calls op.a(getContext(), 414.0F) and reads key_closebtn_and_ad_diff_time and key_closebtn_delay_time from ep.b().a() with a default of 0. Every ad call is overloaded on the same opaque a() method, so the ad type shows only in the argument list.

I want to move these call sites onto named entry points. Ads go through AdManager.getInstance() with loadTemplate, loadBanner and loadInterstitial. Logging uses LogUtil.error, screen width uses ScreenUtil.getScreenWidth(), density uses DensityUtils.dp2px, and storage uses MmkvManager.getInstance().getMmkv(). I considered keeping the short names and adding comments, but comments drift and the overloads stay ambiguous. Splitting by method name makes each ad type explicit at the call site. The same replacements go into BaseAdViewModel, AdStartActivity and GuessBaseAdDialog so every ad path uses one vocabulary. In those files debug logging goes to LogUtil.debug and analytics events to AnalysisUtil.onEvent. I leave o30 and wp as they are for now, since their roles are less clear and renaming them is a separate step.

The slot IDs, the banner height formula and the MMKV keys and defaults must not change. Here the banner height is integer division, (int) bannerWidth / 6, while BaseAdViewModel computes it in float and then casts. I keep each exactly as it is and don't unify them in this pass. The op.a result in onCreateView is discarded today and will still be discarded after the switch to dp2px. Removing or using it would change behaviour, so it is out of scope. One real difference: v10.a took the activity, and ScreenUtil.getScreenWidth() takes no context. I need to check that it returns the same width, especially in multi-window or split-screen, because the banner size depends on it.

Beyond these files, the named helpers must actually exist in com.dn.optimize with matching signatures. That includes a loadBanner overload with and without a BannerListener, loadRewardVideo taking a VideoEventListener, and loadTemplate taking a TemplateListener. The unused imports have to go. Other code still calling n30, v10, op or ep needs a search so nothing is left half-migrated.

A test should pin down the banner request for a known screen width. For 360, the call to AdManager should carry slot 94091, width 360 and height 60. It should check that the interstitial uses 94103 and the template uses 94087. It should confirm that both close-button timings read 0 when the keys are absent and the stored value when present. Finally, a template error should log "BaseAdDialog Error=<code>,    message=<msg>" unchanged.